The reply list screen and its sibling comment screens are carrying small pieces of clutter. Some locals are computed and never used, for example positions read back from a result intent. The reply fetch task sets up an intermediate result variable it does not need. Loop variables over notification users carry misleading names like "trackingInfo" or "dataClass". The goal is to tidy this up without changing behaviour, so the code reads plainly and stops producing unused-variable warnings.

In ReplyListFragment, the onActivityResult handling reads an `oldPosition` in two places and never uses it. One comes from "comm_item_position" in the add branch, the other from "comm_parent_item_position" in the edit branch. Both are pure reads from the Intent with no side effect, so dropping them leaves `replyAdapter.addAll` and `updateItem` untouched. ReplyFetchTask.doInBackground copies `params[0]` into a local, initialises a result string to empty, then overwrites it with `NetworkUtils.getResponse`. That can collapse to returning the call directly, since the empty-string default was never observable. The loop over `notificationExtras` names its element `trackingInfo`, which suggests a different concept. Renaming it to `user` matches the NotificationUser type and its fields. The Log output stays identical.

I keep this strictly mechanical rather than also reworking the rest of the reply flow, because the goal is zero behaviour change. The same kind of cleanup belongs in the sibling screens: AddReplyFragment, ReviewViewFragment and AddCommentDialog. There I'll rename loop variables and give raw Iterators their NotificationUser type so the casts go away. I'll also drop discarded `bundle.getString("comm_user_id")` calls, imports that become unused, and temporaries. No test pins new behaviour here. Existing flows for adding and editing replies should simply behave as before, and the build should compile without the unused-variable warnings.